The helper object referred to as `G.h_2` has a meaningless name, which makes every call site hard to read. It is used for creating remembered view models in composable screens, for shimmer circle placeholders and for assorted other calls. Give it a descriptive name that says what it is for, and update every caller, so that this and related screens read clearly. Behaviour stays exactly the same.

In this merger class, three composable branches each obtain a view model in the same way. They check `composer.changed(null)` twice, read `rememberedValue()`, and when the slot is empty they call `G.h_2.z(scope, FieldSupplier(owner, n), SomeViewModel::class)`. They then store the result with `updateRememberedValue`. The view models here are CandidateApplyViewModel, ProfileViewModel and MyStaffViewModel, with supplier indices 3, 6 and 11. The only problem is readability: `h_2` says nothing. Elsewhere, callers use its `j` function with a modifier and a size to draw a round shimmer placeholder. That is why I am naming the holder `ShimmerCircles` and that function `shimmerCircle`.

This is a rename only. Arguments, supplier indices and the remember/update logic stay as they are in every file. I am leaving the other members (`z`, `t`, `p`, `c`, `d`) under their current names for now. Renaming them too would widen the change, and I am less sure of their exact roles. Every reference to `G.h_2` has to move in the same change or the build breaks, so I will search the whole project for leftovers. There is no behaviour to test. A successful compile, plus a quick run through these screens to confirm the view models still resolve, is enough.